The mini status bar's padding slider listener is written against unclear single-letter interfaces and methods (a_2, a(Object,…), k()) instead of Material's Slider.OnChangeListener and the fragment's getContext(). That makes it hard to read and easy to break. The listener should use the standard Slider listener API, with unchanged behaviour: user-driven moves still set the horizontal padding.

Today StatusBarPaddingListener implements an interface called a_2, whose single method a(Object, float, boolean) casts its first argument to Slider before calling applyPadding. It gets the context through statusBar.k(). Both names are unclear, and the cast is only there because the callback takes a raw Object. The neighbouring code is moving to the real Material types: PixelLabelFormatter now uses LabelFormatter.getFormattedValue, and the dialog uses onViewCreated and getContext(). So I make this class implement Slider.OnChangeListener directly. onValueChange then receives a typed Slider and the cast goes away. k() becomes getContext().

The logic itself must not move. Only fromUser changes apply padding. The value is still truncated to whole dp before dpToPx, and the padding goes on left and right with 0 on top and bottom. This relies on the dialog's getContext() returning the same context k() did, which probably holds but is worth a look, since it can be null once the dialog is detached. A test should drive the slider as the user and check the truncated px padding. It should also check that a programmatic setValue leaves the padding alone.